The shared dispatching observer does not build, and it mishandles one event. Two of its branches cast the target to a generic handler and a generic event-filter mediator without type arguments. The waiting-room message branch writes into a text field that the join-error event does not have. A message to the waiting room should end the join progress without showing an error. Everything else in the current event must stay as it is.

DispatchObserver picks its behaviour from a numeric case. AttendeesLiveDataHandler and EventFilterMediator are generic classes, and both now register this observer with cases 6 and 12, routing to their companion onEvent and dispatchFilteredEvent. Those companion functions take star-projected types, so casting to the bare class names is not valid Kotlin. I'll cast to AttendeesLiveDataHandler<*, *> and EventFilterMediator<*, *>. That matches the signatures, and the null-passing behaviour of those branches stays as it is. Casting to concrete type arguments would only be a guess, and the erasure would not check it anyway.

Case 19 assumed JoinErrorLiveData holds something with a text field. Its own disableProgress shows the event carries isJoining and isErrorShown, and copies only those. The branch should therefore copy with isJoining = false and isErrorShown = false, matching disableProgress(isError = false). That is probably what onMessageToWaitingRoomChanged does, though I still need to check that and find who registers case 19. The String cast on the value stays, though the text is no longer used. If the current value is null, null is written back. A test should check that a set value keeps its other fields with both flags cleared, and that a null value stays null.